The Discover screen loads its list from the old discover-data feed, but it should now show the play content recommendations. Initial load, pull-to-refresh and load-more should all go through the recommendations feed, and the list should update from its results. Then the feed, paging and refresh on this screen all reflect recommended play content.

Right now DiscoverFragment calls mViewModel.requestDiscoverData with three booleans in three places. The initial call in the setup code passes true first. onRefresh passes the second flag and onLoadMore the third. createObserver watches getDiscoverData() and fills the list, using smartRefreshLayout's state to tell a refresh from a load-more. The view model now exposes a recommendations loader, loadPlayContentRecommends, and a matching getPlayContentRecommends LiveData, so the fragment should switch to both. The existing observer body can stay as it is, because the callback still receives a list.

The risk is the flag order. The new loader probably takes the refresh flag first and the first-load flag second, with load-more still last. So refresh becomes (true, false, false), the initial load (false, true, false) and load-more (false, false, true). I need to check that order against the view model's signature instead of copying the old calls. The comment above the initial call still says the first argument marks the initial load, so it needs a look. A test should check that each trigger reaches the view model with the right flag and that emitted recommendations show up in the list.